In the date-picker result handlers, the local variable holding the returned year is misspelled `yesr`. That makes the code harder to read and search. Rename the variable to `year` across the screens that read the picker result, and leave the extra key the picker sends unchanged.

In StationTicketActivity's result callback, the year extra is read into a local named `yesr`. That local is joined with month and day into `date` as `"$yesr-$month-$day"`. The same misspelling appears in TicketListActivity and TrainNumberInquiryActivity. The spelling is easy to copy by accident, and it makes the local look like it might mean something other than a year. Only the local needs renaming, to `year`, along with every place it is interpolated.

The intent extra key is also spelled "yesr", which is probably where the local got its name. I keep `getStringExtra("yesr")` as it is, because the date picker probably writes that key. Changing the key would need a matching change on the sending side, and getting that wrong would quietly hand back null. Behavior does not change: the built `date` string and the tvMonth and tvDay labels stay the same. A test should confirm that picking a date still gives the same year-month-day string on each screen.